The guest dashboard screen still calls several things through short, unclear names: enabling the toolbar's back arrow, attaching the menu grid's spacing decoration, refreshing the menu grid after its items are filled, and looking up an item's position inside the spacing decoration. These calls no longer line up with the AndroidX AppCompat and RecyclerView APIs that the screen is built on, so the screen is hard to read and likely fails to build. It should use the standard named calls and behave the same as before.

The dashboard class already extends AppCompatActivity and already gets its toolbar through getSupportActionBar(), but a few calls still go through short, unclear methods. One is `d(true)` on the action bar, which is where the back arrow is enabled. Another is `g(...)` on menuRecyclerView, which is where the GridSpacingItemDecoration is attached. A third is `a.b()` on menuAdapter, run once the menu items are filled in. The last is `parent.J(view)` inside the decoration, used to get the item's position. By how each one is used, these match setDisplayHomeAsUpEnabled, addItemDecoration, notifyDataSetChanged and getChildAdapterPosition. Those are the same replacements already going into the issue list, interested area and bike list screens, so I use them here too and keep the screens consistent. I am not adding wrappers or casts to reach the odd names, because the public AndroidX methods already do the job. The helpers `s0_2.i` and `r0_2.m` still have unclear names, but I leave them alone here. They still need a look on their own.

This change is meant to keep behaviour the same. The spacing maths and the column-by-position rule in the decoration stay as they are. getChildAdapterPosition can return NO_POSITION while an item is being removed, so that case probably needs a look as well. A test should check that the screen builds, that the up arrow shows, that the menu grid shows its items after loading, and that getItemOffsets gives the expected left, right, top and bottom offsets for the first few positions.